The screen tests tap drawn words such as "Next ›", "Close", "Clear", "See details" and "Map" through a rent-specific word-tap helper. The legacy screen-test support already offers picture lookup and tapping. Having two ways to do the same thing means duplicated upkeep and uneven behaviour. Every test that taps a word should go through the one shared screen-test path, so that the rent helper can be dropped.

In this photo-list test, `WordTaps.tapWord(photos, ...)` is called twice. One call taps "Next ›" and asserts the pager moves to item 1. The other taps "Close" and asserts the activity is finishing. The sibling tests make the same calls on the inquiry, cards, recommendation, keyword and property-detail screens. `ScreenTests` already provides the general word-on-a-picture operations. I will route each tap through `ScreenTests.tapPicture`, passing the activity's window decor view rather than the activity. That way the shared helper searches the whole view tree and does not need to know about activities. Once no test uses the `WordTaps` import, I can delete it everywhere.

The one call site that needs more than a swap is in the property-detail test. It uses the `ImageView` returned by `tapWord`, so that test should look the view up first with `ScreenTests.picture` and then tap it. Here nothing uses a return value, so the substitution is direct. Both helpers probably fire the view's click, but that is an inference and worth confirming. The existing assertions pin down the behaviour: the "Next ›" tap must move `getCurrentItem()` to 1, and the "Close" tap must leave `isFinishing()` true. Those checks stay as they are, so a helper that misses the word or taps the wrong view will fail them.